The logging calls in the walking-detection support check are cluttered with redundant casts. Every warning in `isSupported` wraps `logger.atWarning()` in an explicit `(GoogleLogger.Api)` cast before calling `withInjectedLogSite` and `log`. The same pattern shows up in many other callbacks and workers across the app. The casts add noise, make the one-line log statements hard to read, and suggest the fluent logging API is weaker-typed than it is. The log calls should read as plain fluent chains. Behaviour must stay the same: the same messages, levels, log sites and arguments.

Today `isSupported` runs through a series of guards. After the opening branch that returns true, it rejects the device with a warning in four cases: the feature flag is disabled, it is a work profile, `permissionChecker.isSupervised()` is true, or the Play Services version code is missing or below `minPlayServicesVersion`. Each warning is built as `((GoogleLogger.Api) logger.atWarning()).withInjectedLogSite(...).log(...)`. The injected log site names `IsWalkingDetectionSupportedProvider` and `isSupported`, with lines 56, 61, 66 and 73. The last warning passes `this.minPlayServicesVersion` as a `%d` argument.

The cast is there because the code was written as if `atWarning()` returned some looser type. Several of the other places being cleaned up in the same pass assign `logger.atWarning().withCause(...)` straight into a `GoogleLogger.Api` variable, so the API must already return the right type. The casts are pure noise. Where several casts were nested around `withCause`, they hid the actual call order behind parentheses. My job here is simply to drop the outer cast in all four calls. I am not restructuring the guards, changing log levels or touching the message strings.

I considered going further, for example pulling the long `LogSite.injectedLogSite(...)` literals into constants or wrapping the warnings in a helper. That would change the shape of the log sites and widen the edit. The other files show the same narrow approach: strip the cast and keep the chain intact. Staying consistent with them keeps the sweep mechanical and easy to review. In one file a `LoggingApi` cast remains on `atWarning()`, and in another `obj` is a reused variable that still needs its cast. I am not forcing every site into the same form, only removing the casts that add nothing.

Since nothing but the cast goes away, this is only correct if `logger` is declared with a type whose `atWarning()` really returns `GoogleLogger.Api`. If the field were typed more loosely, the uncast call would no longer compile. I still need to check the field's declaration in this class before relying on that. Each call also depends on `withInjectedLogSite` keeping the `GoogleLogger.Api` type so that `log` with a varargs or `long` argument resolves to the same overload. I also need to check that the `GoogleLogger` import is still used somewhere. If it no longer is, it becomes an unused import to remove.

No runtime behaviour changes, so a test should pin down the observable output. With the flag disabled, a work profile, a supervised device, and a missing or too-old GMS version, `isSupported` returns false. In each case it logs the expected warning text at warning level with the right injected site. When all checks pass, it returns true. The main guard is simply that the project compiles with the casts gone.